Code that selects an entry in a BasicJComboBox programmatically, for example to mirror state coming from the server, also fires an action event. Listeners then react as if the user had chosen the entry. Callers need a way to change the selection without firing that event.

Today BasicJComboBox only adds constructors to JComboBox. Every setSelectedIndex call therefore goes through the normal Swing path, which ends in fireActionEvent. The action listeners cannot tell whether the user chose the entry or the code did. Removing the listeners around the call and adding them back is fragile and loses ordering. A flag that suppresses only the action event keeps the model update, the item events and the repaint unchanged.

So I add an overload setSelectedIndex(index, fireAction). It sets mNoAction to the negation of fireAction, delegates to the plain setSelectedIndex, and clears the flag in a finally block so an exception cannot leave the combo silent. An override of fireActionEvent skips the call to super while the flag is set. The flag is not reentrant. A listener that selects again inside the call would still be muted, which is probably acceptable. Callers that want the quiet selection still need to be updated to use the new overload. A test should check two things: no ActionEvent arrives when fireAction is false, and ItemEvents and later normal selections still fire.